In the terms list of the settings screen, the code that builds each row's title text declares the builder under its broader interface type and then casts it back on every call. This is noisy and harder to read. The row should look and behave exactly as it does today, with cleaner code.

Right now each row reads `title` and `title_sub` from the item. It builds a `SpannableStringBuilder` but stores it in a variable typed as `Spannable`. So every `append` and `setSpan` call has to cast back to `SpannableStringBuilder`. The title gets a black foreground span from 0 to `title.length()`. When `titleSub` is not empty, it is appended and given a red span from `title.length()` to `text.length()`. Nothing is broken. The casts are just redundant noise, and each one is a place where a future edit could slip.

I'll declare the variable as `SpannableStringBuilder` and drop all the casts. The span bounds, colors and `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay the same, and so does the empty check on `titleSub`. Where the text goes afterward, probably into `tv_term`, should still accept a `SpannableStringBuilder`, since it is a `CharSequence`. That is worth a quick look, though. A test should confirm that the rendered text and its spans are unchanged, both with an empty subtitle and with a non-empty one.